The station photo adapter and the station detail pager adapter have small readability problems. A local variable named only `v` holds the computed image width. There are also throwaway locals that are assigned once and then immediately returned or added to a list. This is a cleanup pass to make intent obvious from the names and to cut needless temporaries. Runtime behaviour must stay exactly the same.

In `bindItemData` I compute a float `v` as the screen `width` minus `dpToPx(15 + 15 + 15 + 15)`. I use it for `layoutParams.width` and then to derive the height in the 312 : 216 ratio. The name `v` says nothing, and in a view adapter it reads like a `View`. Renaming it to `imageWidth` makes the width and height lines self-explanatory. I keep the type and the casts as they are, so the truncation to int behaves identically. `onCreateViewHolder` stores the new `ViewHolder` in a local only to return it, so I return it directly. In the pager adapter's holder-building loop, the `newView(i)` result can go straight into `mHolders`, which keeps the order and count.

The RelativeLayout cast and its ClassCastException caveat stay as they are. Tightening that is a behaviour change and out of scope here. Nothing observable changes, so no new test is needed. If anything, existing rendering checks should still show the same image dimensions, and the pager should still hold one holder per list entry.